The background colour picker in the timer widget settings screen calls the colour dialog library through short, unclear names: the class `a`, the listener `h_2`, callbacks `a()` and `b(int)`, and `D()` and `s()` to show the dialog and reach it. These don't match the library's real API. The screen should use the library's proper dialog class, listener and methods, so the picker builds and works like the one on the settings page. Users should see no change in behaviour.

Right now showColorPicker builds a `yuku.ambilwarna.a` with an anonymous `a.h_2` listener. `b(int)` stores the chosen colour in bgColor and updates the preview, and `a()` does nothing. The method then calls `D()` to open the dialog and `s()` to reach the underlying AlertDialog, so it can tint the positive and negative buttons with colorFAB and set the window background to background_09. None of those names mean anything to a reader, and they don't line up with the library's AmbilWarnaDialog API. The settings fragment is moving to AmbilWarnaDialog in the same way.

I'll switch to AmbilWarnaDialog with OnAmbilWarnaListener, putting the existing body in onOk(dialog, color) and leaving onCancel(dialog) empty. The dialog opens with show(), and each `s()` becomes getDialog(). It's a straight rename with no change in behaviour. The colour update and the preview alpha logic stay in onOk, the styling stays inside the same try/catch, and I keep the BUTTON_POSITIVE and BUTTON_NEGATIVE constants rather than raw numbers. Styling after show() still matters, because the buttons only exist once the dialog is shown. A test should open the picker, confirm a colour, and check that bgColor and the preview change. It should also check that cancelling leaves both untouched and that the styled buttons don't throw.